The view lookups in the HomeAdapter holder constructor cast each findViewById result explicitly, even though the call's return type is inferred from the field it is assigned to. These casts are noise that lint flags. Clean them up without changing how the item views are bound.

The Holder constructor looks up titleView, priceView, orderView, numberView and picView with itemView.findViewById. It wraps each result in a cast to TextView or ImageView. Because findViewById is generic and infers its type from the assignment target, each cast only repeats the field's declared type, and the IDE marks them as redundant. I am dropping the casts and leaving the IDs and field assignments exactly as they are. Runtime behaviour does not change. If a layout ID points at the wrong view type, it still fails with a ClassCastException at the assignment, just as the explicit cast does.

This belongs to a wider tidy-up. RankingAdapter gets the same kind of cleanup, dropping a redundant String.valueOf and rewording a comment, so I should probably check other adapters for leftover casts too. No new test is needed. Building the project and opening the home list to confirm the items still bind is enough.